In the custom lexicon screen, the private helpers that load and display the user's custom words have misleading names. The method that rebuilds the list rows is called enableTitleBar. The one that fills the word list is called registerResultReceiver, and the one that queries the lexicon is called unregisterResultReceiver. None of them touches a title bar or a result receiver, so readers misjudge what the add, delete and init paths actually do. Rename these helpers to describe their real behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Today the activity fills its list in three layers. unregisterResultReceiver lazily gets the LexiconOperation instance and returns the custom words as a String array. registerResultReceiver clears lexiconItems, puts the "add" string first, and appends whatever the query returned. enableTitleBar calls registerResultReceiver and then walks lexiconItems to append rows to the adapter. The first row carries the reminder subtitle, a lone row gets style 0, and a spacer comes before each later row. The names describe none of this. When I read the add-word success path, I see registerResultReceiver followed by enableTitleBar, and it looks like lifecycle or UI-chrome work rather than a list rebuild.

There is no functional bug here. The problem is only that the names mislead. I'll rename the query method to queryCustomWords, the item loader to loadWordItems, and the row builder to addWordRows. Each name says what the method does and where its output goes. addWordRows keeps the "only appends" meaning that the existing comments stress, which is why callers must call adapter.clearItems first. I'm keeping enableTitleBar's protected visibility on addWordRows. I could have made it private, but I'd rather not change its reach within a rename, because a subclass or BaseActivity might rely on it. That needs a look before anyone tightens it.

I noticed that the add-word path calls the item loader and then the row builder, which calls the loader again. So the lexicon is queried twice. It's harmless, because the loader clears lexiconItems first, as its doc comment says. I'm leaving the sequence as it is so this stays a pure rename and does not quietly change how often the lexicon is read. The new names do make the redundancy visible for a later cleanup.

Every call site and every comment naming the old methods has to move together. That covers the add-dialog success branch and its comment about clearItems ordering, and the delete-confirm handler. It also covers initListView, the updateLoadMore Javadoc, which explains that 19 words plus the add entry enable load-more, and the onCreate comment about initData running before initListView. I also need to confirm that nothing else in the project, such as a layout onClick attribute or a reflective lookup, refers to enableTitleBar or the receiver names. The names sound like framework hooks, so a search is worthwhile. I should also check that BaseActivity does not declare a method with one of the old names that these were overriding. If it did, renaming would silently break an override.

Tests should pin down the unchanged behaviour. On entry the list shows the add entry plus the stored words. Adding a word rebuilds the list with no duplicated rows, and deleting one does the same. An empty lexicon leaves only the add entry, styled as a lone row. The load-more threshold still flips at a page of 20 entries counting the add row.